Two Robolectric test classes need to wait for a stop-predictions dialog to finish loading. Each does it in its own way. MainActivityTest has a private helper for it. RouteDetailActivityTest repeats the same steps inline: idle the main looper, poll until the stop name stops reading "Loading", then read the dialog. This duplication is easy to let drift, and any new test that opens predictions has to copy it a third time. The wait should be defined once in the shared test support code, and every test that opens predictions should use it.

MainActivityTest has a private predictions() method. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Then it calls Host.idleUntil with a condition: the stop_name text of ShadowDialog.getLatestDialog() is no longer "Loading". After that it returns the latest dialog. Many tests call it: the info-window test, stop-number search, the favorites checkbox, refresh, rotation, the no-services case and the favorites list. RouteDetailActivityTest's routeStopInfoWindowOpensPredictions repeats the same steps inline. It idles the looper, captures the stop_name TextView, waits with Host.idleUntil, then asserts the text. Both classes already depend on Host for idleUntil and clickMenu, so Host is the natural home for this.

The cause is that the "wait for predictions" knowledge is stuck inside one test class. The second class could not reach the private helper, so it wrote its own copy. The two copies differ a little. The MainActivityTest version looks up the latest dialog again on every poll. The RouteDetail version holds on to one TextView taken right after the first idle. If the dialog were ever replaced while loading, the two would behave differently. One shared definition removes that difference.

I'll add a public static predictions() to Host that throws Exception, matching the current helper. It will idle the main looper, wait with idleUntil until the latest dialog's stop_name is not "Loading", and return ShadowDialog.getLatestDialog(). Inside Host there is no text() helper, so I'll cast findViewById(R.id.stop_name) to TextView inline. Host then needs imports for ShadowDialog, Dialog and TextView. It already imports Looper and uses shadowOf. I could instead move text() into Host as well, but it is a small view accessor that only MainActivityTest uses, so I'll leave it there. Making predictions() a static helper fits how Host is written now, as a set of static test utilities.

Then I'll delete MainActivityTest's private predictions() and switch every call to Host.predictions(). RouteDetailActivityTest's test shrinks to a single assertion on Host.predictions(). That leaves its ShadowDialog and Looper imports unused, so I'll remove them. It still uses TextView and probably still uses shadowOf elsewhere, so I'll check that before dropping anything else.

There are edge cases to keep. The refresh test asserts "Loading" on a dialog it already holds, and then calls predictions() again to wait for the reload. This still works, because the helper re-reads the latest dialog each time and waits for the new answer. The "Stop not found" case also ends the wait, since any text other than "Loading" counts as done. If no dialog is showing, the lookup will throw inside the condition. That is the same as today and is acceptable in a test. The timeout comes from idleUntil, whose doc comment says 20 seconds at most, and it stays unchanged.

No production behaviour changes, so the existing tests are the check. Every test that calls Host.predictions() must still see the loaded stop name: "14TH ST NW + U ST NW", "U ST NW + 13TH ST NW" and "Stop not found". The route-detail test must still confirm that its info window opens predictions for the first stop.